The store adapter still fetches its localized strings through the application's old string-lookup helper, getResString. The rest of the codebase is moving to the renamed accessor, getStringRes. Once the old name is gone, this adapter stops compiling. The adapter fetches four strings this way: the day-count label, the "only activity" price label, the buy button label and the try-on label. Each of these must keep showing the same text, and the cost-type-dependent styling of each row must not change. The adapter has to build against the application class again with no visible change to store rows.

RvStoreAdapter reaches localized text in four places through the static HSingApplication.getResString. At bind time it formats the day label with the product's active days. It picks the only_activity label as the price when cost type is 1. It sets the buy button text from resId. In the view holder constructor it sets the try_on text once per holder. The application class is switching to a differently named accessor, getStringRes. The other store and comment screens are being moved over at the same time: the ring store adapter, the ring preview dialog, the comment adapter, the segment activity and the first-recharge dialog. So this adapter must follow, or the build breaks.

The change is a straight rename at each call site. The arguments stay the same: the same R.string ids from com.km.live, and the same resId variable for the buy button. I considered keeping a local wrapper or a deprecated forwarding method on the application class, but that would leave two names for one lookup. The other screens call the new name directly, so consistency favours doing the same here. I leave the surrounding logic alone. That covers the cost_type == 1 checks for visibility, the icon of 0 that clears recycled drawables, the stroke background and the #7a68f8 text colour, and the Utils.format call. Those behaviours are not part of this need.

I still need to confirm that getStringRes takes an int resource id and returns a String the same way. The day label goes through Utils.format, so a changed return type or null handling would show up there first. I should also search the rest of the project for remaining getResString callers, since other files change too. A useful check is a bind test for a cost type 1 product and a normal product. It should assert that the price text, the buy button label, the day label visibility and the try-on label match the expected resource strings.